The comment presenter keeps its pending tasks under the opaque type `bolts.v` and cancels them with unexplained calls `z()` and `x()`. That makes teardown hard to read and check. The presenter, like the other presenters and interactors, should hold cancellable task handles whose checks and cancel calls say plainly what they do.

Today `CommentPlanePresenter` stores every handle the model returns in `pendingTasks`, a list of `bolts.v`. In `clearView` it walks that list, skips null entries and entries where `z()` is true, calls `x()` on the rest, and then clears the list. The behaviour is probably right, but nobody can tell from the names that `z()` asks whether cancellation was already requested and `x()` requests it.

I'm moving to `bolts.CancellationTokenSource`, using `isCancellationRequested()` and `cancel()`. The loop logic stays exactly as it is: still skip nulls, still skip handles already cancelled, still clear the list afterwards. This can't be a local rename. `ICommentInteractor` has to return the new type from each method, and so do the other interactors and presenters, with scheduler calls going through `execute`. I still need to check every implementor and caller. A test should confirm that `clearView` cancels only live handles, tolerates nulls, and leaves the list empty.